Changing the server execution mode can look successful when it is not. If the database update fails, the error is only logged and callers never find out. If it succeeds, the update may never be made durable, because the connection is not committed. Setting the default mode on first use also leaves the last-update time unset. Failures should reach callers, and the stored mode should actually persist.

Today the method that sets the mode in JalnotiaServerImpl runs its UPDATE or INSERT against APP_OWNER.JALNOTIA_SERVER, then sets _lastUpdateDate and _mode. It never commits the connection. If auto-commit is off, which is probably how connections come from the JDBC source, the write is lost when the connection closes, yet the in-memory state already says it happened. A SQLException is logged and swallowed, so the caller gets no signal. The path that inserts NORMAL_MODE when no row exists has the same missing commit, and it sets _mode without touching _lastUpdateDate.

My plan is to commit right after the write and before updating the fields. That way the in-memory state changes only after the database has accepted the change. In the catch of the setter I will keep the log line and rethrow as JalnotiaRuntimeException, which is unchecked, so the interface signature stays the same. The existing finally still closes the statement either way. In the NORMAL_MODE insert branch I will commit and then set _lastUpdateDate along with _mode.

A test should check that a mode set through one connection can be read from a fresh connection. It should also check that a failing update throws and leaves _mode unchanged. Callers that relied on the swallowed error still need a look.